The footer loading spinner in the pull-to-refresh card list draws the wrong background. It is supposed to be transparent, but it shows an odd, unintended color behind the arrow. The spinner should sit on a truly transparent background so the list footer looks clean.

When the footer refresh view is shown, the code builds a fresh LoadingDrawable on mFooterRefreshViewIv and calls setBackgroundColor with R.color.transparent. That passes the resource ID, not a color. The setter probably expects an ARGB int, so the raw ID gets read as a color. Its high byte is the app package ID 0x7f, so it is not transparent but about half opaque. The very next call, setColorSchemeColors, already resolves R.color.color_FD415F through ContextCompat.getColor. So the fix is to resolve the background the same way, with ContextCompat.getColor(getContext(), R.color.transparent), instead of adding a separate resource-taking setter.

Nothing else needs to change. The tag handling that lets hideFooterRefreshView stop the running drawable stays as it is. Other callers of setBackgroundColor on LoadingDrawable may have the same mistake and are worth a search. getContext() is already used right next to it, so this adds no new null risk. A test should check that the drawable's background color equals the resolved transparent value, not the resource ID.